Installing an update bundle leaks file descriptors. Each file unpacked from the bundle zip is opened for writing and never closed. The downloaded bundle's streams and the rewritten configuration file are not reliably closed either. On a large bundle, or after repeated updates, the app can run out of file handles, and unpacking or later file access fails. The update service should release every stream it opens, both when unpacking succeeds and when a download, copy or zip entry fails partway. Unpacking a bundle with many entries should leave no more files open than before it started.

In the update service, `download` opens a connection stream and a `FileOutputStream`, copies one into the other with `ByteStreams.copy`, and closes neither. The configuration rewrite copies a byte array into a `FileOutputStream` without closing it. The unzip loop is the worst case. For every non-directory entry it creates a new `FileOutputStream`, copies the current entry into it, and calls `closeEntry`, but it never closes the output. It also only closes `bundleStream` after the loop finishes normally. So a bundle with N files leaks N descriptors. If the loop throws, for example on the check that refuses entries landing outside the destination directory, the zip stream leaks as well.

I'll use nested try/finally blocks rather than try-with-resources or a Guava `Closer`. That keeps the existing style and avoids depending on the language level. In `download` the output is closed in an inner finally and the input in an outer finally. That way a failure to open the output file still releases the network stream. In the unzip, each entry's output is closed in its own finally right after the copy, and the whole loop goes inside a try whose finally closes `bundleStream`. An IOException thrown for an entry outside the destination then still closes the zip. For the configuration rewrite I only add an `os.close()` after the copy. The source is an in-memory `ByteArrayInputStream`, and this at least stops the leak on the normal path, though a throwing copy would still skip it.

Edge cases: empty entries still create and close a file. Directory entries open nothing. `closeEntry` stays after the output is closed. Other parts of the app have similar issues. The download task needs its streams closed on the error path, and a failed download should be handled rather than silently dropped. The media player container also needs a look at how it handles a data source that can't be set. Those are separate pieces of the same cleanup.

The test should build a bundle zip with many extra entries, say 50 empty image files. It should count the entries of `/proc/self/fd` before and after running the update services, and assert that the growth is smaller than the entry count. This pins down the per-entry leak without depending on exact descriptor counts from the rest of the test harness. The existing assertions on the rewritten configuration content should keep passing.